DevEventLogger still imports PluginManager and ITuyaLogPlugin from the old com.tuya packages. The log plugin interface and core are now published under com.calverex with the Thing naming. Device events need to keep reaching the registered log plugin.

Today DevEventLogger.reportEvent drops the call when eventCode or argv is null. Otherwise it asks PluginManager.service for the ITuyaLogPlugin class, casts the result, and calls event on it only if a plugin is registered. The plugin interface now lives as IThingLogPlugin in com.calverex.smart.interior.log, and PluginManager in com.calverex.sdk.core. The old references would either fail to compile or look up a service key that nothing registers under any more, so events would quietly vanish.

I only swap the imports, the local type, the cast, the class literal, and the Javadoc mention. The null guards and the null-plugin check stay exactly as they are. The package declaration stays com.tuya.sdk.device, since only the dependencies move. The same rename touches BleAnalysisLogUtil, BleErrorReporter, MqttManager and BleLogHelper, and probably more. A test should register a fake IThingLogPlugin and confirm that reportEvent forwards the code and argv, and that null inputs and a missing plugin do nothing.